After the chat socket drops and reconnects, each operator message that arrives later appears twice (or more, after several reconnects) in the chat. Every message should show exactly once, however many times the socket has come back. Duplicated messages confuse users and also disturb the handling of the history that comes back on reconnect.

Today the consumer of Scarlet state events runs on every Update event. Each time the new state is Connected, it subscribes again to chatService.observeMessages(), with typing messages filtered out, and adds that subscription to viewModel.disposables. Nothing ever drops the earlier subscription. After one reconnect, two streams feed viewModel::addChatMessage, so each incoming message is added twice. The history on return is also handled once per live subscription. That is why the existing resend test had to wait for all of them.

I'll have the consumer keep the Disposable from the last Connected. On the next Connected I remove it from viewModel.disposables before subscribing anew, then store the new one. Removing it from the composite also disposes it, so the old stream stops. The alternative is to keep all subscriptions and dedupe messages by content or time, but that would hide the cause and could drop real repeats. The restoring message is still sent on each Connected, as it is now. A test should drop the socket, bring it back, and wait for the history. It should then send two operator messages, with the clock advancing on each reading so copies can't be merged, and check that each text appears once.